The binding for the fragment_order_summary layout is called OrderSummaryBinding2, with an implementation named OrderSummaryBindingImpl. Neither matches the Fragment…Binding naming the other fragment layouts use. That makes it harder to find and easy to confuse. Rename it to follow the layout-derived convention everywhere it is used.

Today OrderReviewFragment imports OrderSummaryBinding2, keeps a field of that type, and calls OrderSummaryBinding2.inflate in onCreateView. The abstract base inflates LayoutIds.fragment_order_summary. The mapper's LAYOUT_FRAGMENTORDERSUMMARY case builds an OrderSummaryBindingImpl when the tag is "layout/fragment_order_summary_0". Siblings such as FragmentAddressBinding, FragmentVouchersBinding and FragmentOrderListBindingImpl are named after their layout files. This pair is the odd one out, and the trailing "2" tells a reader nothing.

I want a pure rename with no change in behaviour. The base becomes FragmentOrderSummaryBinding and the implementation becomes FragmentOrderSummaryBindingImpl, including its constructors and the javadoc that names it. The mapper's import and constructor call change with it. In the fragment, only the import, the field type and the inflate call change. CheckoutTest refers to the old type in its review helper and in a step(..., OrderSummaryBinding2.class) lookup, so it needs the new name too. After the rename, that checkout test should still find the order step by the new class and read the same product, shipping and cart totals as before.